The weather sample in the home demo script is hard to read and hard to copy. Its variables carry opaque names built from symbols and numbers, such as text#url, url#&?, &#, #13, @14, @15 and %1. A user learning the script language from this example cannot tell what each value holds. The weather routine should read like the other samples, with plain descriptive variable names for the URL, the reply, each parsed field and the combined display string. Its behaviour should stay the same: fetch, parse, and show the result in a.65.

Right now the dims line declares the endpoint as text#url. The weather routine then calls hs into url#&?, prints it with syso, and parses it with json into jo. It pulls city, date, week and desc into &#, #13, @14 and @15. It joins them with ss into %1, and inside ufnsui it writes %1 to a.65's text. The clock routine right after it already uses names like code, jo and time2. That makes the weather block the odd one out, and a reader cannot tell what those symbol names mean.

I am only renaming: url, reply, city, date, week, desc and weather. The string literals, the json "get" keys, the target a.65, and the odd trailing + before the comma in ss all stay as they are. That keeps behaviour identical, apart from the names themselves. I need every use of each name renamed consistently. A missed one, for example leaving %1 in the us call while ss writes to weather, would silently show nothing. Short names like url and date could collide with other variables in the script. That probably doesn't matter, because the routine is self-contained, but it is worth a quick scan. I'm not adding comments or restructuring, since the goal is a readable sample, not a rewrite.

The same script is produced in HomePage through ayc.dims and ayc.t, so that copy needs the identical rename. HomeTest checks for the fragment us(a.65,"text",%1), so it must now expect us(a.65,"text",weather). The test should keep pinning that the weather.php endpoint and that us call both appear in the generated output.